The full-screen calling screen ignores the visibility value it is given. Its content stays on screen even after the caller marks it hidden, for example once the call ends. It should appear and disappear according to that value, so the overlay goes away when it is supposed to.

In FullScreenCallingScreen, AnimatedVisibility gets its state from rememberVisibleState(). That helper probably builds a remembered transition state that only ever moves toward visible, so nothing in the composable follows isVisible. The screen's shown or hidden state is therefore decoupled from what the caller wants. The direct fix is the visible overload of AnimatedVisibility, fed with isVisible, which I expect is already in scope. The enter and exit transitions stay None and the per-element motion stays on animatedModifier, so nothing else about the look should change. Once the helper is no longer used here, its import goes too.

One edge case needs a look. With a plain Boolean, if isVisible is true on the first composition, AnimatedVisibility may start already visible. The children's animatedModifier, if it keys off the enter transition, might then skip its first entrance motion, and I need to check whether that is acceptable. A test should pin down two things: flipping isVisible to false removes the content, and flipping it back to true shows it again.